The download button and the list row that hosts it do not share one listener contract: each imports a "download action" listener from a different package, and the row's callbacks have vague names that do not say what the user asked for. I want a single shared contract covering download, open and cancel, so button clicks reach the screen reliably.

Right now DownloadButton imports DownloadActionListener from app.download, while InstallItemHolder imports one from app.common and overrides onItemRequested, onInstallStateChanged and onInstallReset. Two copies of the contract will drift apart, and those names hide intent. I'll move the interface into its own listener package with onDownload, onOpen and onCancel, and point both classes at it instead of keeping either old copy. onOpen takes a nullable ItemFile, so the holder builds its lookup id from itemFile?.path and only refreshes the button when both the button and the file are non-null. It still forwards the call to the screen either way. onCancel keeps resetting the button with fileSize and progress at 0.

While I'm in the button, the show(it) and hide(it) calls become it.show() and it.hide(). This probably means the app.common helpers are extension functions now, which needs a look. The holder also switches from setItemFile to the itemFile property, and renames onPause to pauseRefresh so it isn't confused with a lifecycle callback. Every caller of these needs updating. Tests should check that each button state sends the right callback, and that onOpen with null still forwards without touching a button.